The schedule screen code still points at helper classes, a utility holder and a settings field under names that the rest of the app has moved away from. The timetable side already uses the consolidated Compose utilities and the new names. The schedule screen should follow the same conventions: the alpha fade on list items, the current-time source, the semester-start setting and the per-card recomposition helpers should all resolve to their current homes. Behaviour must stay exactly the same. That means the same fade, the same minutes-since-midnight, the same week number and the same card recomposition.

Today ScheduleUiKt depends on AppUtilsKt for two things. The first is the faded modifier on each list item, which it gets through a function named halveFloatPair. That name is unclear and says nothing about alpha, though the call is plainly applying the animated "fadeAlpha" float to the modifier. The second is the current LocalTime, which it reads through currentTime(composer). It also keys the remembered week number on settings.semesterStart. It also builds its recomposition and content lambdas from classes named CourseCardRestart, CourseCardContent and DayScheduleListContent. The timetable composables already call ComposeUtils.alpha directly, and the helper classes there are being renamed too. So the schedule file is the piece still tied to the old layout.

My approach is to point each reference at its consolidated counterpart rather than keep AppUtilsKt alive as a shim. The fade becomes app.util.ComposeUtils.alpha(actualModifier, alpha), which is the same helper the timetable code already uses, so both screens fade the same way. The time source becomes app.util.ComposeUtils.rememberNow(composer). I need to check that it updates at least once a minute, like the old helper, because nowMinutes is computed as hour * 60 + minute. For example, 14:05 gives 845, and that value feeds the ongoing and next-lesson logic and the key for rebuilding the list content. I write the ComposeUtils calls fully qualified and drop the AppUtilsKt import. That leaves no import pointing at a holder that is probably going away.

The restart block for each card keeps its argument list and its trailing discriminator, 0 for one composable and 1 for the other. The discriminator is what lets a single class re-invoke the right function on recomposition. So renaming CourseCardRestart to ScheduleSectionComposable must not change the constructor order (lesson, settings, nowMinutes, inGlass, changed, index). The same applies to the content lambda, now ScheduleItemCard, which takes (lesson, inGlass, colors, settings, nowMinutes). It also applies to the list content, now ScheduleLazyList, with its seven arguments in the existing order. I still need to confirm those classes exist with exactly these signatures.

The semester field is the riskiest part. composer.changed now takes settings.semesterStartMillis. The code block that computes the week must read the same field, or the remember key and the computation will drift apart. There is also the edge case where no semester start is set: the comment says the week is then 1. I need to check how "absent" is represented for a millis value, whether as null or a sentinel, so that this fallback still triggers. The settings class and every other reader of the old field probably need the same rename.

Tests should pin down several things. A faded list item should render with the animated alpha, and when alpha is 1 it should look unchanged. nowMinutes for a fixed clock at 14:05 should be 845. The week number should recompute only when the semester start changes, and it should be 1 without one. Each card's recomposition should re-enter the correct branch for index 0 versus 1.